Logging across the ad integrations goes through several different helpers. The interstitial ad class and its siblings call the older LogUtils helper, some with `logError`/`logInfo`-style method names. Related classes also use a different string decoding helper than the rest of the codebase.

Please move this interstitial ad class onto the project's single logging entry point, as part of the same sweep over the other adapters. Every log call should keep its level, tag and message exactly as today. Logging output and filtering then behave the same in every ad platform integration, and the old helper can eventually be retired.

Today `InterstitialAd` routes all of its diagnostics through `LogUtils`. `onPriceUpdate` logs at debug level with the instance `tag`, the platform name, `placementId`, the loss reason and `priceLevel`. `onFailureReported` logs at info level with `tag` when there is no activity. The many callbacks of the unified interstitial listener and its media listener log at info level with a null tag. These include exposure, receive, close, click, open, video cached, no-ad, and the video init/loading/ready/start/pause/complete/error/page open/page close events. Each message is built from `StringDecoder.decode(...)` fragments, sometimes concatenated with values such as `duration`, `error.getErrorMsg()` or `error.getErrorCode()`.

The need is consistency, not a functional bug. The sibling classes are being moved to `AppLogger`. `GdtInterstitialAdapter`, `SigmobBiddingAdapter` and a click-reporting helper are all part of the same sweep, and one of them also renames `logError`/`logInfo` to `error`/`info`. If this class stays on `LogUtils`, interstitial logs would go through a different path than the rest. Any filtering or formatting configured on the new logger would then miss them.

I'm choosing a strict one-to-one substitution: `LogUtils.debug` becomes `AppLogger.debug` and `LogUtils.info` becomes `AppLogger.info`. Arguments stay character-for-character the same. One alternative the code suggests is to leave the call sites alone and make `LogUtils` delegate to the new logger. That would hide the migration and keep two names alive for the same thing, which is what the sweep is meant to end. I also don't want to touch message content, levels or tags while I'm here. A mixed change would make it harder to confirm that the output is identical.

There are a few details to respect. Most of these calls pass `null` as the tag, so `AppLogger.info` has to accept a null tag the way `LogUtils.info` did. I still need to check how it handles that rather than assume it. Argument evaluation order and side effects stay as they are. In `onNoAD`, `error.getErrorMsg()` is still read before `failLoad` and `reportError`, and still without a null check, same as now. The ternary in `onVideoError` keeps its guard against a null `error`. The logging in `onPriceUpdate` stays inside the `ad != null` check. The one in `onFailureReported` stays inside the `getActivity() == null` branch, before `notifyLoadFailed` and `sendBidNotice`. Only the receiver of each call changes.

Beyond the call sites, the class's imports probably need updating so the `LogUtils` import goes and the `AppLogger` one comes in. Otherwise the build fails or an unused import is left behind. Once every caller in the project has moved, it is worth checking whether anything still references `LogUtils`. It can only be deleted after that, and that deletion belongs in a separate step.

A test should pin down that the log output is unchanged for these callbacks. Triggering `onPriceUpdate` with a non-null ad should produce exactly one debug entry with the instance tag. Triggering a listener callback such as `onADReceive` or `onVideoReady` should produce an info entry with a null tag and a message that ends with the appended value where there is one. The test should also confirm that the surrounding behaviour still fires as before: loss notification, close/click/exposure notifications, and failure reporting. A null tag must not throw.